In a hardcore world, the custom health bar draws the wrong heart sprites. The empty containers and the filled hearts (normal, poisoned, withered) come from the wrong parts of the icons texture, so they look like blinking or damage-flash hearts instead of hardcore hearts. Absorption hearts show no hardcore look at all. Hardcore players should see the proper hardcore heart style for every heart state, half hearts included, just as the vanilla HUD shows it.

Right now `drawNormalHeart` and `drawAbsorptionHeart` always sample the top row of `ICONS` (v = 0). They try to express hardcore by shifting the U column: container 25 instead of 16, filled hearts at 70/79, poison at 106/115, wither at 142/151. In the icons sheet those neighbouring columns hold the highlighted or blinking variants, not hardcore ones. That is why hardcore hearts look like flashing hearts. The hardcore variants sit on their own row at v = 45, in the same columns as the regular hearts.

So I am switching from a column offset to a row offset. Both draw methods compute `v = hardcore ? 45 : 0` and use that v for the container blit and the fill blit. The container column stays at 16. The hardcore-specific branches come out of `getNormalHeartU`, so it returns one column per effect and half state whatever the mode. Its `hardcore` parameter then goes unused, but I am keeping the signature to avoid touching callers. Absorption gets the same v treatment, so its 160/169 columns pick up the hardcore absorption sprites, which they never did before.

One edge case: the frozen branch (178/187) now also draws from row 45 in hardcore. I still need to confirm that row holds a suitable sprite at those columns in the texture the project ships. Non-hardcore rendering stays the same, since v is 0 and the columns match the old non-hardcore values. A check should cover hardcore with full and half hearts for normal, poison, wither and frozen states, plus absorption. It should also confirm that non-hardcore output is unchanged.